The ETNK branch parser misreads connector codes. Codes like "KYDC2" are not recognised as connectors, while a four-character code with no amount, like "K216", is treated as one. A reused parser also keeps the type from an earlier code. Each code should parse on its own.

The connector pattern is written as a character class, "K[S?|(YDC)?|(CDC)?|\d?]\d\d\d?". That class matches exactly one character from a jumble of symbols, followed by two digits and an optional third. So "KYDC2" and "KCDC2" never match, while "K216" matches even though it has no fifth character to carry the amount. I will replace it with a real alternation: S plus two digits, YDC, CDC, or three digits, followed by exactly one amount digit.

A second problem is that type, text and child are parser fields, and they are only written when a pattern matches. On a reused instance, a failed code inherits the previous result. I will reset them to CUSTOM, "" and null at the start of parseCode, and update the doc comment to match.

Tests should check that "KYDC2" gives CONNECTOR with its text. They should also check that "K216" parsed after "K2162" on the same instance comes back CUSTOM.